The list-post header composable no longer matches the pieces it depends on. Header state now comes from the feed header presenter, not from the grouping item. Header text is drawn by the shared text composable, not by an extension call. The custom background variant and the spacing and corner values in the grouping header locals have also been renamed. Until the composable and its view holder catch up, the header cannot build against these APIs. It should render the same way as before: type, title, count, divider, background colour and rounded top corners.

Right now `ListPostHeader` takes `app.grouping.GroupingItem.FeedHeaderState`. It draws each nullable text field with the `textModule(maxLines = 1)` extension. It picks the background from `HeaderBackground.CustomColor` and otherwise falls back to `ThemeR.color.header_background`. The padding and corner radii come from `headerHorizontalPadding` and `headerCornerRadius` on `LocalGroupingHeaderValues`. The state now lives on `ad.feed.FeedHeaderPresenter.State`. The custom colour case is `HeaderBackground.Custom`. The locals expose `horizontalPadding` and `topCornersRadius`. The text is meant to go through the `TextModule` composable in `app.factory2`.

I'll import the presenter state under the alias `FeedHeaderState`, so the composable's parameter types and the rest of the body stay the same. Each nullable field becomes `?.let { TextModule(it, maxLines = 1) }`. That keeps the current rule that a null type, title or count is simply skipped, and each still gets one line. I could add a local extension shim to keep the old call shape, but that would only hide the move to the shared composable. The `else` branch of the background `when` stays, so non-custom backgrounds still use the theme colour. Start and end padding both use `horizontalPadding`, and the top two corners both use `topCornersRadius`. I'll keep them paired so the card stays symmetric.

Elsewhere, `GroupingHeaderViewHolder` has to call `ListPostHeader(header = ..., onClick = ...)` instead of `showListPostHeader`. Its `bind` call also changes arguments, so I should check that against the viewmodel's `bind` signature. `BackgroundColorKey` in `app.semantics` has to exist as a `SemanticsPropertyKey<Color>`, because the header exposes its resolved colour through it. A test should render the header with a custom colour and with a non-custom one, and read `BackgroundColorKey` to check the resolved colour. It should also check that null text fields produce nothing and that the divider shows only when `isDividerVisible` is true.